In the payments flow, tapping the action bar's Up arrow while the payment list or a payment detail is open does not act like Back. The list or detail laid over the navigation should close first, returning the user to the list and then to the bill. Also, when the card-payment form is scrolled to its end, the sum row must sit fully above the pay block instead of being covered by it.

Today onSupportNavigateUp in KMainActivity only pops the navigation controller, falling back to super. The payment list and its detail are probably added as fragment transactions on supportFragmentManager, over the nav host. So Up skips them and pops a nav destination underneath, while Back closes them properly. I'll make Up behave like Back here: when supportFragmentManager has back stack entries, pop one and return true; otherwise keep the current nav pop or default handling. That seems better than routing these screens through the nav graph, which would be a larger restructure. Edge case: with an empty fragment back stack, nothing should change. The search screen's own up arrow in ServicesJobsTest should still lead to the services, and ProfileJobsTest now also checks the bar title on the notifications list.

In PayJobsTest, the first step back from the bill's payment detail to the list should use the home menu item through shadowOf(main).clickMenuItem(android.R.id.home) in place of onBackPressed. The test should then await the detail's content disappearing and the list showing again. For the card form, I'll scroll the RecyclerView to position 15, the sum row and the form's last row, wait for its view holder, and compare window locations. The row's bottom must be at or above the top of containerPayment. If that fails, the layout needs bottom padding or a constraint change.